If the picture quality is changed while a recording is running, stopping the recording does not produce a playable MP4. That is expected, but after it the recorder stays broken, and the next recording in the same session does not save either. A recording that cannot be muxed should be discarded quietly, and the next recording should start clean and save as a normal MP4.

When a recording stops, RecordMediaData builds a Movie from the .H264 file and, if one exists, the .AAC file, then writes the MP4. After that it clears the static state (H264File, AACFile, Mp4File, the output streams), so that later RecordH264 and RecordAAC calls write nothing until the next setMp4Name. That reset only runs on the success path, and the catch only takes IOException. A picture size change in the middle of the stream makes isoparser throw an unchecked exception. The reset is then skipped, and the stale streams and names carry over into the next recording. Because the stream opens in append mode, new data probably also lands in or next to the bad files.

I will widen the catch to Exception, log the error, and move the reset into a finally block so that a failed mux still leaves clean state. Closing aacOutputStream in the finally needs its own try. On success I also close the AAC FileDataSourceImpl, as is already done for the h264 source. Even so, the .H264 and .AAC files from a failed mux are probably left on disk, and that may need a look. RecordH264 and RecordAAC become synchronized so that writes from the stream threads cannot run against the reset. The new test records, switches quality mid-recording, stops, and checks that no MP4 is written. It then records again and expects exactly one MP4.